Several shared names in the app are misspelled. The network callback is `onSucess`, the token accessors on `GMZSharedPreference` are `setTooken`/`getTooken`, and there are others such as `getLoacalBitmap` and `WELCOME_NANE`. Every caller has to copy the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this controller, every `HttpBase.OnFinishListener` passed to `http.doPost` overrides `onSucess(String)`. The register flow stores the login token through `GMZSharedPreference.setTooken`. The other callers are the play-record post, the login-points post and the dadian tracking post. These methods are declared in `HttpBase` and `GMZSharedPreference`, so renaming only this file would not compile. The `@Override` annotations would fail, and `setTooken` would no longer resolve. The declarations need to become `onSuccess` and `setToken`/`getToken`, and every implementer and caller has to change with them. That includes activities such as SearchCdnSchoolActivity, TVPlayActivity, WelcomeUI, SearchTvActivity, SetUpActivity and HomeActivity. I'll also fix `getLoacalBitmap` and `WELCOME_NANE` while I'm at it.

I'll rename outright and not keep deprecated aliases. Anonymous subclasses that still override the old name would silently stop receiving callbacks, so every override needs to move together. The compiler's `@Override` check will catch any I miss. Log tags and message strings like "onSucess啊" stay as they are, and so does the `tv_wellcome` value. Only identifiers change. The preference key behind the token should keep its value, so stored logins survive an upgrade. I still need to check how the token is stored in `GMZSharedPreference`. To verify, I need a clean full build, and a check that registering still saves the token and that `getToken` reads it back.